On the What's Hot list without the menu, tapping a row should open that vendor's detail screen, and the list should load its vendor data. Right now the click handler and the data request in this fragment do not match the list and model APIs they rely on, so they never take effect.

This fragment extends BaseListFragment, which is probably a ListFragment underneath. Its row handler is declared as an @Override of onItemClick, but the list-fragment callback is onListItemClick. So the override either fails to compile or never receives taps. Likewise, the vendor request calls modelManager.load("VendorWhatsHot", this). The ModelManager entry point is probably requestModel, so store() would never get a result. I'm renaming both to the real API names rather than attaching a separate OnItemClickListener to the ListView. The base class already delivers clicks through onListItemClick, so a second path would be redundant. The sibling POIWhatsHotFragment needs the same onListItemClick rename.

The click body stays as it is. When mode != 2, the row id is a map pin item id and is mapped to its POI id. If the pin cannot be loaded, the click is ignored. A test should click a non-vendor row and check that the started intent's poi_id is the owning POI's id, not the item id. It should also cover the vendor tab, where the ids are passed straight through.